Several local names in the customer service screen are misspelled or misleading, and that makes the code harder to read and search. The QR image field and its URL variable say "Coke" instead of "Code". Inside the tab selection callback, the tab's custom view is held in a variable called tabLayout, which suggests a TabLayout. These names should be corrected so they say what they hold. The rename sweep covers similar names in neighbouring screens as well. Behaviour must not change at all.

The activity keeps the QR image view in a field named imgQrCoke. It looks that view up by R.id.img_customer_qrcode in initView. In setViewData it reads info.getQr_code_img() into a local qrCokeImg and loads it into imgQrCoke through ImageLoader. "Coke" is just a typo for "Code", and anyone grepping for "QrCode" misses these names. In onTabSelectStatus the result of tab.getCustomView() is stored as tabLayout. That reads as if it were the TabLayout itself, even though it is the single tab's custom view whose img_line and tv_tab_text children get looked up. I'll rename these to imgQrCode, qrCodeImg and tabView. tabView matches the name I'm using for the same variable in ChangeGameRecordActivity's tab callback, so the pattern reads the same across screens.

This is a pure rename, so the resource ids, the null checks, the early return when info is null, and the per-selection setText from cateTypes stay exactly as they are. I'm keeping the existing comments about qqNum staying null until setViewData runs. That is current behaviour and out of scope here. imgQrCoke is package-private rather than private, so I need to check that nothing outside the class refers to it before renaming. Probably nothing does, but a project-wide search settles it. The local renames are confined to their methods.

No new behaviour needs a test. A build, plus a quick look at the screen where the QR image loads and the tab text and underline switch on selection, confirms that nothing shifted. If screen-level tests exist, they should still pass unchanged.